The feedback screen misbehaves around photos and voice notes. Deleting a photo shifts the stored images, so tapping a thumbnail can open the wrong picture, and some delete-then-retake orders crash. A quick tap on the voice button (500 ms or less) leaves the recorder running and the 30-second timeout pending, which breaks the next press. Playback players and the stream used to read a captured photo are never closed. Each thumbnail should always open its own photo, short taps should leave the recorder idle, and these resources should be freed.

Today `bitmaps` is an empty `ArrayList` that the capture handler fills with `add(0|1|2, bitmap)`, keyed on `pendingPhotoSlot`. The delete handlers call `remove(0|1|2)`. Removing from a list shifts the later entries down, so once any photo but the last is deleted, `bitmaps.get(n)` no longer matches `feedback_imag(n+1)`, even though the comment in the capture handler relies on that match. Worse, `add(2, …)` or `remove(2)` on a list with fewer elements throws an index error. Some delete-and-retake orders leave the list shorter than the slot index and crash.

I want the list to line up with the three slots, so I start it with three null entries and use `set` for both capture and delete. A delete writes null into its slot and a capture overwrites its slot. The size stays at three and the indices never shift. I could keep `add`/`remove` and rebuild the mapping whenever a thumbnail is opened, but the slot numbers already act as indices, so a fixed-length list is the simplest way to keep them aligned. The dialog code that reads `bitmaps.get(n)` probably still needs a look, because an empty slot now returns null. Its thumbnail is hidden, though, so that code should not be reached.

The voice button has a similar state bug. On `ACTION_DOWN` it starts recording and posts `voiceTimeoutRunnable` 30 seconds out. On `ACTION_UP` it stops, releases, and removes the callback only when the press lasted more than 500 ms. A short tap leaves the recorder running and the timeout queued, and the next press starts again on top of that.

I will add a flag that tracks whether a recording is live. On release, if the flag is set, I call `release()` every time and call `stopRecording()` only for presses longer than 500 ms, because stopping before any audio has arrived throws. Then I clear the flag. The callback is removed on every release, and again at the start of each press, so a stale timeout cannot fire. I give the timeout a body in `setupViews` that stops and releases only if the flag is still set. If it fires while the button is held, the later `ACTION_UP` skips the recorder calls and still updates the views when the press is long. The 500 ms check now controls only the view changes, and I reword the comments to match.

The other fixes are about resources. `playVoice` creates a `MediaPlayer` and never releases it, so I release it in a completion listener and in the `IOException` path. The capture path opens an input stream on `photoUri` and never closes it. I close it in a `finally` block after decoding. `close()` can throw `IOException`, and `FileNotFoundException` is a subclass of that, so the catch widens to `IOException` and the `InputStream` import comes in.

Tests should cover several cases. Take three photos, delete slot 2, retake, and check that each thumbnail opens its own bitmap. Delete slots 1 and 3 in different orders with no crash. Tap the voice button briefly twice and check that no exception occurs and nothing is left recording. Hold the button past 30 seconds and confirm that the timeout stops the recording and the release does not call stop a second time. Playing a note repeatedly should not leak players.